The micro numerical rating view still resolves its layout and view IDs through the separate `resources` holder objects (`LayoutRes`, `IdRes`). It also takes a `MicroColorScheme`, while the rest of the micro widgets are moving to the module's own generated resources and the shared `ColorScheme` type. This view needs to follow the same conventions. Callers should be able to pass the common color scheme, and the view should inflate from the module's own resources, with no change in behaviour.

Right now `MicroNumericalView` inflates `view_micro_numerical` through `LayoutRes` and looks up the recycler and the two labels through `IdRes`. Both come from the `resources` package. It keeps a `lateinit` `MicroColorScheme` and reads `colorScheme.answer` for the left and right label text colours in `setColorScheme`. The sibling micro views, such as the shape view, the disclaimer, the checkbox input and the wheel picker, are being moved to `ColorScheme` and use `com.talsano.surveys.R`. Leaving this one on the old types would mean callers have to hand it a different scheme type than its neighbours.

The fix is mechanical. I import `com.talsano.surveys.R` and use `R.layout.view_micro_numerical` and `R.id.view_micro_numerical_recycler`, `_label_left` and `_label_right`. I also swap the field and parameter type to `ColorScheme`. I keep the existing resource names so nothing else has to move. I rely on `ColorScheme` exposing `answer` with the same meaning, because the label colouring depends on it. I should check that any other members this view or `NumericalAdapter` read from the scheme exist on `ColorScheme` too. Whoever calls `setColorScheme` must now pass a `ColorScheme`, so the call sites need a look. The adapter may also accept the scheme and might need the same type change.

There is no logic to test beyond wiring. A test should inflate the view and confirm the recycler and both labels are found. It should also confirm that `setColorScheme` tints both labels with the scheme's `answer` colour.